The image decode task keeps its own second reference to the same view that it already hands to its base class. That duplicate state is redundant and could drift from the base class's reference. The task should decode through the single reference the base class holds.

Today the constructor calls super(image) and then also stores the same UiViewImage in a field named image2. The background decode then calls image2.decodeBitmap with maxSize, the uri, the descriptor, the options and the rotation from ThumbnailCache.getDegrees. The two references always point to the same object, so the extra field only adds clutter and a second place that would need updating if the base class ever swaps or clears its view. The unclear name also hides the fact that it duplicates the base's state.

I will drop image2 and call decodeBitmap on image, the reference the base class keeps. This probably means the base class's field has to be reachable from this subclass, with the right type and without needing a cast. Its visibility and type in ImageDecodeTaskBase still need a look and may need changing. Behaviour should not change. A test should confirm that decoding still reaches the view passed to the constructor, with a size bound of 480 and the same uri.